In StockSearch, the local in isValidStockCode and the boolean parameter of onFocusChange are both called just `b`. That says nothing about what they hold and makes the focus handler and the code-validation logic harder to read. They should get descriptive names, and behaviour must not change.

Right now isValidStockCode puts its answer in a local called `b`. It is set from validCodes.contains(typename) when typename is non-null and non-empty, and set to false otherwise, then returned. onFocusChange takes `boolean b` and, when the view is searchInput, shows searchPopup if `b` is true and dismisses it if not. The name `b` hides what the value means in both places. In the listener it is the focus state, and in the validator it is the result. I'll rename the local to `valid` and the parameter to `hasFocus`, which matches what the value means in the focus callback. This fits the other renames in the same sweep, where `temp` becomes names like `parts` and `columnValues`.

This is a pure rename. A parameter name is not part of an override's signature, so the @Override stays valid. The lazy fill of validCodes and every branch stay exactly as they are. I'm not changing the raw ArrayList here. There is nothing new to test. At most, existing behaviour for a valid code, an unlisted code, null and the empty string should keep passing, along with showing and dismissing the popup on focus changes.